The confirmation dialog shown when a room switches to an exclusive voice or video room reads its per-minute price from inconsistent config sources. Other exclusive-link prompts read these prices differently. Users should see one consistent 喜糖/分钟 figure for the exclusive link type across every prompt.

Right now DialogConfirmSwitchLiveType builds "本次相亲…颗喜糖/分钟" from one of two GlobalConfigService sources. For LIVE_TYPE_EXCLUSIVE_VOICE it calls fetchConfig(). For every other live_type it calls fetchVideoPrice(). The other exclusive prompts each use their own accessor for the non-voice case: the apply-invite dialog uses fetchVideoConfig(), and the watch-finish dialog uses getLinkPrice(). So the same exclusive link can show different prices depending on which screen asks, and a name like fetchConfig doesn't even say it is a price. I'm reading the two dedicated values instead, exclusiveVoiceLinkPrice and exclusiveLinkPrice. EnterLiveHelper already compares the balance against exclusiveLinkPrice, so this makes the dialog agree with the recharge check.

The voice/video split and the title text stay as they are. Only the price source changes, and the comment has to name the new values. The other callers are being moved to the same pair at the same time. A test should switch to exclusive voice and to a non-voice type and check that the message shows the matching configured price for each.